On the booking report filter, picking a date and time and pressing Set should always give a whole-minute value. On a 12-hour device it can keep leftover seconds, so the "to" date sent to list-tickets-by-driver may not end in ":00". The requested range should match exactly what the user picked.

In the positive-button handler, `date.set` takes the year, month and day from the `datePicker` and the hour and minute from the `timePicker`. It never touches seconds, so whatever seconds `date` already holds carry through. The comment assumes a successful parse of the field left them at zero. That assumption is fragile. If parsing the field's text fails, for example when the text was written in one 12/24-hour format and parsed in the other, `date` probably keeps a seconds value from its default. The test's end-of-day "to" value suggests that default is 23:59 with non-zero seconds.

Rather than depend on the parse, I'll pass seconds as 0 in the same `set` call and update the comment to say the value is in whole minutes. Milliseconds are left alone here. Separately, the view model now reads the device's 12/24-hour setting at construction, so the first default range is formatted correctly. The test should set the device to 12-hour, open the picker on the To field, press Set, and check that the request's `toDate` ends in " 23:59:00".